Several gauge bugs need fixing. A boost reading below zero in bar shows a far too small in/Hg vacuum, because it is converted as if it were psi. On the half dial, negative minimums are never rounded to a tidy value, and a scale set back to 1 keeps showing its old multiplier. Orientation stops snapping sooner than intended. A drawing error can upset the canvas's saves. Some text can keep a wrong size. The unlabelled title is not centred on the scaled dial. All gauge types should behave the same, so a bar reading matches its psi equivalent.

Start with the half dial's minimum rounding. Each guard has the form adjustedMin > -50 && adjustedMin < -500, which no number can satisfy, so a negative minimum is never rounded. The tens, hundreds and thousands tiers need their bounds reversed, meaning below -50 and above -500, and so on. Because Java's % keeps the sign of the dividend, the remainder test has to flip as well. If adjustedMin % 10 > -5, the value rounds toward zero by subtracting the remainder. Otherwise it drops to the next lower multiple. The hundreds branch also has a typo: it subtracts from adjustedMax where it should use adjustedMin. With this fixed, -132 rounds to -130, the same as a minimum of -130, and that gives a simple pixel test.

The vacuum display for pid 0xFF1202 converts a negative reading to in/Hg whenever the unit contains "psi" or "bar". It always divides by 0.491098, the psi-per-inHg factor. A bar reading therefore comes out about fourteen times too small. I'll pick the divisor by unit, using 0.0338639 for bar and keeping 0.491098 for psi. The same expression exists in Meter, MeterB and Readout, so all four get the same fix. A test can then set -0.5 bar on one gauge and the matching -7.25189 psi on a twin and expect identical pixels. It should only compare the upper rows, because lower down the meter's unit and the half dial's high and low readings stay in the gauge's own unit.

Orientation uses tickCount++ < 55 inside the changed-orientation branch, right after an unconditional tickCount++. Ticks with a pending rotation therefore count twice, and snapping ends early. I'll compare without incrementing and update the comment that describes the double advance. Meter, MeterB and Readout have the same post-increment and need the same change.

In doDraw there is one unpaired canvas.save() inside the try, and a plain canvas.restore() after the catch. If an exception is thrown before that save, the restore pops a save that belongs to the caller. Recording canvas.getSaveCount() on entry and calling restoreToCount afterwards works in both cases. If the save happened, it is undone. If it did not, the caller's saves stay in place. This is better than moving the restore into the try, because a throw between the save and the restore would then leave the save unbalanced. I'll rewrite the comment to say this.

Some smaller fixes come next. The needle and peak code tests exceedMinValue == 0 to pick the 180° orientation, so a positive value falls into the 270° branch. I'll change both checks to >= 0. What exceedMinValue means exactly is not obvious from its name, so I'll keep the edit to those two comparisons. The centred title uses mSize / 2, while the dial is centred at meterCenter * scale. I'll use the latter so the title follows scaling. In setScale, scaleText is only assigned when scale != 1, so going from 2 back to 1 leaves "x2.0" on screen. I need an else that clears it to null, in Meter and MeterB too. Whatever draws scaleText probably already checks for null, but I should look at that.

Finally, the tick-drawing routine resets paint.setTextSize(textSize) only inside an inner block. When that block is skipped, the paint keeps whatever size it was left at. I'll move the reset out one level so it always runs, and do the same in Meter and MeterB (valPaint there). Beyond the bar-versus-psi test, tests should check that a Meter rescaled to 2 and back to 1 draws the same as a fresh one, and that a half dial with minimum -132 draws the same as one with -130.